The onboarding screen's bottom buttons ("Next" on most pages, "Get Started" on the last) hand their click handlers to the shared clickable button as the wrong callback type. Both buttons should accept their handlers and run them when tapped, so users can page through onboarding and finish it.

Today the navigation content picks the label by comparing `currentPage` with `i3`. On a match it shows "Get Started" with `onFirstClick`; otherwise it shows "Next" with `onNext`. Both calls cast the handler to `ValueProvider` before passing it to `AppHelpers.ClickableButton`. Other callers of that button, such as the `ScreenLambda` case that calls `ClickableButton`, pass the handler as `X2.a_2`, the no-argument callback whose `c()` runs the action. So the `ValueProvider` cast probably no longer matches the parameter. It would then either not compile or fail when the handler is cast. Related call sites like `CalendarNavLambda` also move from `ValueProvider` to `X2.a_2`.

My fix is to cast both handlers to `X2.a_2`. I prefer this to wrapping them in an adapter because the handlers already implement that interface. Both branches need the same change, or one page would still break. The modifier, padding, labels and flags stay as they are. A test should render a middle page and the last page. It should check that "Next" invokes `onNext`, which probably launches the page scroll, and that "Get Started" invokes `onFirstClick` exactly once.